There is no way today to record how far a user has got in viewing a case's materials. The client should be able to report viewing progress for the logged-in user, so the backend knows who looked at which case dossier and what role they held.

The dossier controller already handles case-material downloads with a DossierDownloadRequestDTO. What it lacks is an endpoint the client can call to record that the current user viewed case materials. I plan to reuse that DTO instead of writing a new request type, because it probably already identifies the case and dossier. It also carries userId, userName and roles, and I can fill those from the JWT.

Identity has to come from the token, never from the body. So I overwrite userId from JWTContextUtil.getCurrentUserId(), and set userName and roles from the same context, before the call. The body gets @Valid so that malformed requests are rejected before they reach the service. The new method will be signCaseView on lawCaseDossierService, wrapped in APIResult.success, and the service interface and its implementation need it too. A test should check that a userId sent by the client is replaced by the token's value, and that invalid bodies are rejected.